The order list in the MR screen shows every order for the user, whatever the customer type or selected date. In the Cash List after confirming a delivery, it should show only that mode's orders for the chosen day. It should also fetch from the backend's current order-list endpoint rather than the old tag-based one.

The refresh in mrlist, which runs after a successful confirmation, calls Download2 on "mr_list.php" with tag=getMRList, the userId and a uid timestamp. So the server returns every MR for the user regardless of mode or day, and mrlist._mrcount ends up counting orders that don't belong to the current view. I'll point the job at "mr/order/list" and pass userId, modeName from global._customertype and order_date from global._getselecteddate, keeping the uid cache-buster. Sending these as query parameters lets the server filter. That keeps the count and the rows consistent with what the user picked.

The test has to follow the new endpoint. Both of its get() calls should query mr/order/list with userId=1, modeName=CASH and order_date=2026-03-05. After the refresh, _mrcount should be 4 instead of 6 in this fixture. The test should still show that CO-101 is first and Completed, and that "left at gate & signed" is stored as received_remarks. The fake server probably needs a route that handles the new path and its filters.